The sales-representative class that talks to the web service has several readability problems that slow down review. Many methods store a service result in a local variable only to return it on the next line. Some local names also mislead. In XacDinhToaDoKhachHang the parsed reply is called khId even though it is a result code. In the SOAP-reading methods the intermediate DataSet node is named doanhthu or khObject, as though it held revenue or a customer. I want the file to read plainly and honestly. Every method's behaviour, messages, and service calls must stay exactly as they are.

This is a naming and tidiness pass over the DaiDienKinhDoanh class, with no behaviour change intended. Several service wrappers follow the same pattern: they build the param and value arrays, call Model.getResultFromService into a local named call, then return call. This applies to the two visit-note calls (KhachHang_GhiChuViengTham and KhachHang_GhiChuViengThamThatBai), KhachHang_ViengThamNew, KhachHang_CheckToaDoChupHinh and guiToaDoDDKD. The distance helper does the same with distanceCustomer before returning it. In each case the temporary adds nothing, so I will return the expression directly. Each catch block and its fallback string ("Lỗi:" plus the message, or "0" for guiToaDoDDKD) stays where it is. Every argument stays identical, including the 60000 passed by guiToaDoDDKD where the others pass 0.

The naming problems are more of a trap than the temporaries. In XacDinhToaDoKhachHang the reply string is parsed into an int called khId. The class already has this.khId, a customer id that the other methods send to the server. Inside that method the local shadows the field, and a reader could easily think the customer id is being compared against zero. The value is really a result code: any positive integer means success, and a value that fails to parse stays at 0 and drops into the error branches ("-1" and so on). I will rename it ketQua, meaning "result". That removes the shadowing and matches the existing comment about positive replies.

The SOAP DataSet readers have the same problem. ThayDoiMatKhau calls property 1 of the response doanhthu ("revenue"), and NghiTrua_BatDau and NghiTrua_KetThuc call it khObject. According to the comments, this node is the table part of a DataSet whose first child holds the rows. I will name it diffgram in all three methods so they read the same way and the name says what the node is. The navigation stays exactly as it is: getProperty(1), then getProperty(0), then getPropertyCount. That keeps the edge cases the same. An empty table still produces the "(0 dòng)"-style error, and a row missing RESULT or MSG still throws into the catch.

I considered going further, for example pulling the repeated DataSet unwrapping into a shared helper. I decided against it. That would change the structure of exception handling across methods that log and return different things, and this pass is meant to be a safe rename that can be checked by eye. Renaming and inlining keeps every path one-to-one with what runs today.

The same cleanup applies in the sibling model classes. NhaPhanPhoi uses pii as a row variable, DonhangList has LaySP and dvkdTable, and KhachHang has SKUSumary, a Tuyenbanhang called kh, and the capitalised KenhBH that collides with the KenhBH type. In DonhangList the donhangId parameter actually carries the order date, and in Save a couple of parameters are misnamed. I will handle those in the same spirit and update their doc comments where a renamed parameter is mentioned. Renaming a public method's parameter does not affect callers in Java, so no call sites need to change.

For tests, the goal is to pin down that nothing observable moved. For XacDinhToaDoKhachHang, a positive numeric reply should give "Cập nhật vị trí thành công!", "-1" should give the format-error message, and a non-numeric reply should fall through to the error checks. For the wrappers, I should check that each one passes the same method name, parameter arrays, log tag and timeout to getResultFromService, and returns its result unchanged. The DataSet readers should still report the row count when the table is empty.